The bill pay screen has several robustness bugs. A loading dialog can outlive the activity when it is destroyed. An intent asking to jump to the payment tab crashes if it arrives before the tabs are built. The registration-error branch only fires when the error type is the exact same string instance as "USER_ERROR", so real user errors with that type can be missed. Switching pages can notify the wrong fragment, or throw, when extra fragments such as an error dialog are in the fragment manager. Each of these should behave correctly and not crash.

Looking at onDestroy, the activity tears down the view pager's listener but never dismisses loadingDialog. If the activity dies while the dialog is up, it probably leaks a window. So I dismiss it there and null the field. In the new-intent handling, the comment already admits that pagerAdapter is null until startup succeeds. Yet the MAKE_A_PAYMENT_KEY branch calls pagerAdapter.findPosition without checking, so an early intent throws a NullPointerException. I only want to guard the tab switch. The payee selection through payeeSelectionHost should still run, so the null check wraps just the findPosition and setCurrentItem calls. Dropping the whole branch would lose the payee id.

The error handling compares "USER_ERROR" to getErrorType() with ==. That is reference equality, so it only matches if the string happens to be the same interned instance. Errors parsed from a response would normally be new instances. Calling "USER_ERROR".equals(...) with the literal on the left compares by value and also handles a null error type without throwing. getErrorCode().equalsIgnoreCase is a different matter. It would still throw on a null code, and I'm not changing that here.

onPageSelected is the subtle one. It takes getSupportFragmentManager().getFragments() and indexes it with viewPager.getCurrentItem(). That assumes the manager's list order matches pager positions. A DialogFragment or any other added fragment breaks that assumption. The lookup can then hit the wrong fragment or run past the end of the list. I could use the adapter to fetch the fragment at the position, but depending on the adapter type that may create a new instance rather than return the live one. Instead I loop over the list and pick fragments that implement PageVisibilityListener, are hosted in the pager (getId() equals viewPager.getId()), and whose class maps through pagerAdapter.findPosition to the selected position. I also switch to the callback's own position argument rather than rereading getCurrentItem. One thing to confirm is that pagerAdapter is non-null here, which holds if the listener is only attached after the adapter exists. It also depends on each fragment class appearing once in the adapter, which findPosition already assumes.

Tests should pin down four things. Destroying the activity with the dialog showing leaves no dialog. A payment intent delivered before startup does not crash and still forwards the payee. A freshly built "USER_ERROR" string triggers the registration path. Selecting a page while an error dialog fragment is attached notifies only the matching page fragment.